Several installation-node behaviours are wrong and need to be fixed and guarded by tests. When the ready check finds diagnosis 773, the generated URScript calls the homing function with a six-argument list. It should call it with just the base position and the target position, the minimum base and the maximum work position. When gripper 2 is a Schmalz vacuum gripper, its default command and status I/O mappings should come from the Schmalz tables, not the basic ones. Asking for freedrive on input 1 when gripper 1 has no freedrive input configured should send no program to the robot controller.

The script-generation test already checks that the helper function definitions are present. It says nothing about what the ready check does when the gripper reports diagnosis 773. The contribution writes a popup and then calls `Z_homingCommand(Z_nTargetVelocity, Z_nTargetPosition, Z_nBasePosition, "10", False, Z_nTargetForce)`. That argument list does not fit a homing call that should only take a base and a target position. The fix is to emit `Z_homingCommand(Z_nBasePosition, Z_nTargetPosition)`. The test should assert that exact text, so the argument order (min base, then max work) is pinned down, not just the function name.

The default-mapping builders for a Schmalz second gripper build a fresh `GripperInterface` each call. They are probably iterating the `..._GRIPPER_2_BASIC` enums, which would explain why a Schmalz gripper 2 gets basic-gripper defaults. I want them to iterate the `..._GRIPPER_2_SCHMALZ` outputs and inputs instead. The view's status buttons already come from the Schmalz connection panel. To test this without depending on addresses, I collect the DIO types from `getDefaultCommandIoMappingTwoGrippersSecondSchmalz().Outputs` and `getDefaultStatusIoMappingTwoGrippersSecondSchmalz().Inputs` on the EDT. Entries can be null, so I keep them as null. Then I assert that `cmdErrorWarningSwitch` and `statPartDetached` both appear; I expect these to be in the Schmalz tables and not in the basic ones. The types list goes into the failure message so a miss is easy to diagnose.

For freedrive, the requirement is that nothing reaches the controller when gripper 1 has no freedrive input. The cleanest observable point is the controller's script port. The test binds a `ServerSocket` on loopback port 30002 with a one-second accept timeout, then calls `setFreedriveOnInput(1)` on the EDT. If a connection arrives, it reads the UTF payload and fails with that text, so the unexpected program is visible. A `SocketTimeoutException` is the pass path. One edge case is that another process may already hold port 30002. In that case the test fails at bind rather than passing silently, which I can accept. The test also relies on the send path using loopback in the test host, which I still need to confirm.

Other work goes alongside this. The vacuum and release command writers need their set and reset lists corrected so the two buttons mirror each other and don't produce identical outputs. The RS485 daemon service needs to expose its executable. The toolbar test moves its setup into `@BeforeClass` so a second case can check that the toolbar's match-type choice is stored for the manual-control page.